When EvnoRio handles feeding, breeding or milking on its own, it cancels the vanilla click, and those actions never count toward genetics quests. Players feed, breed and milk animals but their daily and weekly quests stay at zero. These plugin-completed actions should advance quest progress and notify the player like any other tracked action.

The quest progress tracker listens to vanilla events. The plugin's feeding, breeding and milking paths cancel the click and do the work themselves, so the listener never sees them and quests like FEED_ANIMAL, BREED_ANIMAL and MILK_COW stop advancing. The main plugin class probably can't reach the tracker directly, but GeneticsSystemInitializer already holds it statically as questTracker. So I want a static entry point there that forwards to the tracker. The tracker adds one unit of progress, shows the subtitle and checks for completion. When the tracker is null, for example when genetics is off or not yet set up, the call does nothing. This is simpler than firing synthetic events, which other listeners could double-count.

At the call sites, I record feeding only after a feed succeeds, not when the animal is refused. I credit breeding against the baby's type. Milking counts for cows and mooshrooms, recorded as COW. A test should check three things: a "not hungry" refusal leaves feed progress at 0, a successful breed-by-feeding moves both the feed and the breed quest to 1, and no server errors appear.